The shared game-state fields are named for things they don't hold, and this keeps causing misreadings. The sound toggle value sits in `level`, the menu cursor in `score`, and the difficulty count in `lives`. The three font line heights are stored as `mode`, `phase` and `direction`. The save store is called `board`, and the soft-key painter is called `paintWords`. Anyone reading the menu, puzzle or canvas code has to decode these every time, and it is easy to confuse them with the real board and score. I want names that say what each one is. The game must behave exactly as it does now.

The menu screen reads several `GameState` statics, and the rest of the game does too. None of them mean what their names say. `GameState.level` only ever holds 6 or 7: the sound option id that the sound menu shows and flips, while also setting `WordHuntCanvas.debugMode`. `GameState.score` is zeroed when the menu is entered, and `resume` copies it into `options[currentMenu].index`, so it is really the remembered menu selection. `GameState.lives` starts at 3 and bounds the loops that copy or clear one score slot per difficulty. `mode`, `phase` and `direction` are bytes that the canvas fills from `textRenderer.getHeight()` after loading the main, board and word glyph sets. `GameState.board` is the `SaveStore` singleton. `paintWords` draws the soft-key bar.

I am choosing a plain rename over putting accessors or comments around the old names. These are static fields read directly in many places, and the comments near them already spend effort explaining what `mode` or `direction` "really" is. New names remove that need, keep the types (the heights stay bytes, the three counters stay ints, and the store stays a `SaveStore`), and change no behaviour. Accessors would add indirection and still leave the misleading field names in place. The new names are `saveStore`, `soundOptionId`, `difficultyCount`, `menuSelection`, `mainLineHeight`, `boardLineHeight`, `wordLineHeight` and `paintSoftKeys`.

The main hazard is collision with similarly named members on other objects. `gameCanvas.board` on the canvas is a different object; its `setText` and `setTextById` must stay as they are. In the puzzle screen, `board.mode` belongs to that screen's own board and counts words, so it has nothing to do with `GameState.mode`. A blind text substitution of `mode` or `board` would break both. I will rename only the qualified `GameState.` references and the declarations. The expressions built on them also have to keep their exact shape. In the footer offset, `(screenHeight - mainLineHeight) - messageHeight >> 1` relies on `>>` binding more loosely than subtraction. The row count is `(layout.height - (mainLineHeight << 1)) / wordLineHeight`.

Beyond this file, the declarations in `GameState` and the `paintSoftKeys` method itself have to change. So do the canvas, which sets the three heights, creates and loads the save store, and copies scores up to `difficultyCount`. The puzzle screen records stats into the save store, sums totals, and paints soft keys and time-up text using the main line height. Any other screen that calls `paintWords` or reads these fields also needs updating, and I will let the compiler find any I miss. Several comments still mention the old names, such as "minus twice GameState.mode" and "lives must not exceed 3". Those need a look so they don't describe fields that no longer exist.

The sound toggle keeps its values: choosing 6 stores 7 and clears debug mode, and choosing 7 stores 6, sets debug mode and plays effect 1. The reset path still clears the save store and one score slot per difficulty. The stats screen still points `gamesPlayed`, `gamesWon` and `bestTimes` at the store's arrays, and it still skips the average when no games were played.

Testing should fix the behaviour in place rather than the names. The project must build with no remaining references to the old fields. Then I check the following. Toggling sound from both sound menus alternates between 6 and 7 and flips `debugMode`. Re-entering the main menu restores the selection to index 0 after each back path that zeroes it. The instruction and about screens compute the same row counts and message offsets as before for a given glyph height. Finishing a puzzle updates the played count, score, best time and time total for the right difficulty.